In the fire theme scene, the animation fields have misleading names. jawFade and flameFade are sine waves that rotate things: one swings the jaw about x, the other swings the whole skull group about y. Neither fades anything. particleAnim drives the flame sprite's alpha, and there are no particles involved. Someone reading the scene, or the visibility callback that sets its target, ends up misreading what each value controls. The names should say what each field actually drives, and the nearby comments should use the same names. Behaviour must stay exactly as it is.

Right now initScene builds two SineWave objects. jawFade has frequency 3000 and amplitude 30, and flameFade has frequency 5000 and amplitude 20. It also builds a SmoothValue called particleAnim with rate 0.175 and threshold 0.5. In onRender, particleAnim's value goes into flameSprite.setAlpha. flameFade's value goes into skullGroup's y rotation. jawFade's value goes into jawSprite's x rotation. Every value is read first and then advanced. One comment already admits the mismatch: it says flameFade swings the whole group and not just the flame. That is the clearest sign the names no longer match what the fields do.

This is purely a naming problem, so the fix is a rename. I'll call the jaw wave jawSway, the group wave groupSway, and the alpha smoother flameAlphaAnim. Each name then says what it drives and what kind of motion it produces. I could instead keep the old names and add explanatory comments, which is roughly what the current comment does. That leaves the confusion at every use site, so I prefer renaming. I'm not going to restructure anything, such as moving the sway into the group or splitting the fields out. The frequencies, amplitudes, rate and threshold all stay the same, and so does the read-then-advance order.

particleAnim is package-private, not private, because FireVisibilityCallback reaches it through scene.particleAnim in onStart, where it sets the target to 255, and in onEnd, where it sets the target to 0. So that class has to change at the same time, including its doc comment that mentions particleAnim's smoothing. Otherwise it won't compile. jawFade and flameFade are private, so renaming them only affects this class. I should still search the project for any other reference to particleAnim in the same package, and for any reflection or string-based lookups, before I rely on the compiler to catch everything. The comment in buildSkull that says the flame's alpha follows particleAnim also has to be updated, or it will point to a field that no longer exists.

I also need to keep the comments accurate. The onRender comment should now just say groupSway swings the whole group about y by up to 20, which matches the amplitude of 20. The remark about "not just the flame" was only there to excuse the old name, so it can go. The comment about the width-over-1032 scale and the one about tilt targets staying within 0 to 40 don't change.

Because behaviour must not change, a test should pin it down. For a given number of rendered frames, the flame alpha, the group's x and y rotation, and the jaw's x rotation should match the values from before the rename. The first frame should draw alpha 0. The callback's onStart should move the alpha toward 255, and onEnd should bring it back toward 0.